The shooting item always shows the special "carrying an entity" display name, even when its custom data holds no stored entity. An empty or plain stack should fall back to the normal item name. The stored-entity name should appear only when an entity compound is actually present. The throwable entity item has the same problem and should behave the same way.

Right now `getName` copies the stack's `CUSTOM_DATA` tag, looks up a compound by key with `tag.getCompound(...)`, and compares the result to null. With the current `CompoundTag` API, `getCompound` returns an Optional, not a nullable tag, so that null check is always true. The ternary then always takes the translatable branch. When no entity compound exists, `getCompoundOrEmpty(...).getStringOr(..., "")` yields an empty string. That gets fed to `Identifier.parse` and the entity registry lookup, which probably resolves to some default entity type. The item ends up labeled with the wrong entity instead of its own name.

The fix is to test `.isPresent()` on the Optional instead of comparing it to null. I keep the rest of the expression as it is, including `getCompoundOrEmpty` for the actual read. I could restructure it to map over the Optional, but the smaller change keeps the structure next to `ThrowableEntityItem`, which needs the identical correction in its `if`. The outer `tag != null` check stays harmless.

One edge case still needs a look: a compound that is present but missing the id string still parses an empty identifier. A test should pin down three things:
- a fresh stack returns `super.getName`;
- a stack with a stored entity compound returns the translatable name wrapping that entity's description id;
- both items agree.